The HostsJobsTest check that the LN-90 lens appears after first launch is flaky. It waits for the lens to be listed but not for its image file to download, so the image check can fail. It should wait for both.

Today the test calls run.firstLaunch(::online) and then waits up to 30 via await for the "XSeries" lens list to contain a model "LN-90". Once it shows up, the test looks the model up again and asserts right away that the file at its single colour variation's imageURL, under XAppCommon.appTopDir, is a file. The list entry and the image download are probably separate steps. The model can become visible before its image is on disk, so the one-shot file check races the download.

I'll move the file-existence check inside the await predicate. The same any() call then has to match the model name and also find an existing image file, so the 30 wait covers both. That also removes the second lookup with first(). single() still requires exactly one colour variation. If there isn't exactly one, it throws inside the predicate. Whether await treats that as a failure or keeps retrying needs a look. I'll add a short comment stating the intent.